When a share finishes on a background thread, for example inside a download callback, the success or error callback in AbsShareBase can't be delivered. The thread may have no Looper, or the callback lands off the UI thread. Share results should reach the caller on the main thread no matter which thread reports them.

Right now onShareSuccess and onShareError each create a bare new Handler() and postDelayed a Runnable that calls the callback if it's non-null. That Handler binds to the calling thread's Looper, and the Javadoc on onShareSuccess says as much: it must run on a thread that has one. So if a platform implementation reports its result from a download or network callback thread, creating the Handler probably throws. Even on a thread that does have a Looper, the callback would land there instead of on the UI thread. The fix is to build the Handler from Looper.getMainLooper(). Then the delay and the null check stay as they are, and only the delivery thread changes. I'll also rewrite the Javadoc on onShareSuccess to say it can be called from any thread.

Other call sites that assume they run on the main thread, and any other new Handler() uses in the project, probably need a look too. A test should call onShareSuccess and onShareError from a plain worker thread with no Looper and assert two things: nothing throws, and the callback runs on the main Looper.